When an in-app web page links to a scheme for an app that is not installed on the device, such as a weixin:// chat link, the web activity fails instead of ignoring the link. Tapping such a link should leave the page open, so users can keep using it.

In ShadowStatesBarWebActivity, URL interception hands non-http schemes to the system. The intent-URI branch already catches a parameter error. The plain branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device with no handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I will catch ActivityNotFoundException in both branches and log it through Logger.info, matching the existing logging. I prefer this to asking the package manager before launching, because the catch is the narrowest change and fits the try/catch style already in the intent branch.

For the test in WebPagesTest, I open a WebActivity on the "abouturl" page. I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves the intent, then send "weixin://dl/chat". The test asserts that the activity is not finishing.